The add/edit alarm screen's view model still exposes its form fields under Portuguese names (nome, raio, vibrar, toqueProgressivo, diasDaSemana). The rest of the alarm code is moving to English names, and the alarm DAO now reads a single alarm with getById and writes with insert. The view model should match: its fields should be name, radius, vibrate, progressiveRing and weekDays, and it should use the DAO's current methods. Saving must behave exactly as it does today. Layouts and other callers bind to these fields by name, so the names need to be consistent and easy to read.

AddLocalViewModel builds one MediatorLiveData per form field from the loaded alarm. Each field is fed by a FieldObserver that picks a column index out of the alarm. Five of these fields have Portuguese names, while volume, stream, ringtone and time are already in English. The alarm LiveData comes from localDAO.getAlarm(alarmId), and saving calls localDAO.insertAlarm(newAlarm). The DAO side is being reworked: the implementation now has insert and delete taking a Continuation, and the DAO test calls getById, findById, insert, delete, loadAll, getEnabled and all. The view model therefore has to switch to getById and insert, or it won't compile against AlarmDao.

I'm renaming the five fields and leaving each FieldObserver index as it is: 3 for name, 4 for radius, 8 for vibrate, 7 for progressive ring and 1 for week days. Only the names change, not what each field reads. Inside the save coroutine there are already locals with the same names, such as val name, val radius and val weekDays. After the rename, each of these reads the property of the same name, as in val name = name.value ?: return@withContext. The code already does this for volume and stream, so I'm following an existing pattern rather than adding locals with new names.

The save rules stay the same. A missing name, radius or stream leaves through return@withContext and nothing is written. Vibrate and progressive ring fall back to false, and volume and week days fall back to 0. The id used for the copy is still the one insert returns, not id, which is 0 for a new alarm. The DAO test confirms that an id of 0 adds a row and a known id replaces that row and returns the same id. I'm also changing the copy from a single named id argument to a positional list of every field: newId, name, latitude, longitude, radius, ringtone, volume, stream, vibrate, progressiveRing, weekDays, newAlarm.time and false. I take time from newAlarm.time rather than from the local so that the time matches what was stored. The trailing false should match the enabled flag newAlarm was built with. The cancel-then-schedule step still receives that copy.

Other places need updating as well. The data-binding layout expressions and the generated AddLocalMapBinding probably refer to the old property names, so they need checking, and any two-way bindings on these fields must move with them. Any other code that reads viewModel.nome or the other old names, or calls getAlarm or insertAlarm, also needs a look.

For tests, the DAO test already covers insert, replace, the live lists and delete. For the view model, a test should check three things. First, a save with a name, radius and stream writes a row whose fields come from the renamed LiveData. Second, a missing name, radius or stream writes nothing. Third, the alarm handed to the scheduler carries the id returned by insert, including when no alarm was loaded.